Date-range filters should be optional everywhere. The waiting-indications use case accepts nullable `from`/`to`, but the repository method it calls requires non-null strings, so "no bounds" cannot be passed through. Its `id` parameter should also say plainly that it is an account id.

`CounterWaitingIndicationsUseCase.invoke` takes `from: String?` and `to: String?` and passes them straight to `repository.counterWaitingIndications`. That repository method is declared with non-null `from` and `to`, so the types don't line up. The same non-null `from` and `to` run through the repository's news, invoices, accepted payments, appeals, payments, financial card and indication history methods. I could coerce nulls to empty strings with `?: ""` inside the use case. I won't, because the server should see a missing bound, not an empty one. Instead I'll make the repository signatures nullable and let the other use cases accept nulls too.

Here I'll rename `id` to `accountId` to match `counterValueAdd(accountId, ...)`. The repository parameter can stay `id`, since the call is positional. Any caller passing `id =` by name will break, so I need to check callers. The repository implementation and API service probably need nullable query parameters too. A test should check that null bounds reach the repository as null.